Robolectric tests for the app sometimes interfere with each other. HTTP calls that one test starts can still be running when it ends, and their answers then land during the next test's set-up. There they fail, or, when one reaches a page of the old app, they point the app's context at that stale page. The test host currently works around this by waiting at the start of each set-up. Each test should instead finish only after its own calls have answered, so no answer spills into the next test.

Right now the set-up method waits before it re-initialises `AppContext`. While `stack` is empty, it sleeps 50 ms and idles the main looper. It does at least 5 rounds and at most 200, and it keeps going while `running()` reports calls of the two HTTP clients still in flight. Any `RuntimeException` from idling is swallowed, because the previous test's app is gone by then. This puts the cost on the wrong test: the answers belong to the test before, they are delivered into a half-torn-down world, and the catch hides real failures. The `stack.isEmpty()` guard also ties the wait to the state of the new test.

The better boundary is the end of the test that made the calls. The custom runner already overrides `createClassLoaderConfig`. I can also override `afterTest(FrameworkMethod, Method)` and call a static `drain()` there. That method has to run inside the sandbox, so I load `AppHost` through the bootstrapped method's class loader and invoke it reflectively. A plain call would reach the outer-loader copy, with a different `Looper` and different clients. `drain()` keeps the same bounds: 50 ms sleeps, at least 5 rounds, at most 200 (10 s), stopping once `running()` is zero. It drops the empty-stack condition and the catch, since the test's own app is still alive and an exception from a late answer should fail that test. Reflection wraps such an exception in `InvocationTargetException`, so I throw a `RuntimeException` that wraps the cause. `super.afterTest` goes in a `finally` so the runner's own cleanup always happens.

The set-up loop then goes away completely. A test worth having would start a slow call, end without waiting for it, and check that the next test's set-up sees no stray answer. A second test should check that an answer which throws during drain fails the test that started the call.